The banner-loading runnable in the Android bridge calls several small static helpers whose class names are opaque strings of characters. They say nothing about what they do: set a view's background colour, get the bridge's Activity, and turn an error code and message into an IronSource error string. Reading or debugging the banner path means opening each helper to learn its purpose. These helper classes should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the transparent container, the Activity used to build the banner, and the 509 failure report.

The run method of AndroidBridge$41 builds the banner. If the bridge has no banner container yet, it creates a FrameLayout and makes it transparent through _u6dfu6e0u6dfu6e8.setBackgroundColor. It then sets the container's visibility and builds layout params, with gravity chosen from the position value. On each run it stores a new banner made by createBanner, using the Activity it gets from _u6e4u6e5u6dfu6e2.getActivity. If anything throws and a banner listener exists, it reports the failure through _u6e0u6e0u6e6u6df.parseIronSourceError(509, message). Each helper is a one-line static wrapper. The first casts its argument to View and sets the colour. The second casts to AndroidBridge and returns its Activity. The third builds an IronSourceError from the code and the message cast to String, then passes it to AndroidBridgeUtilities.parseIronSourceError.

The problem is readability, not behaviour. None of these class names carries meaning, so a reader has to open three files to follow one method. I will rename the three classes to BackgroundColorSetter, BridgeActivity and IronSourceErrorParser. Each keeps its package: com.hyprmx.android.sdk.utility, com.iab.omid.library.jungroup.adsession and com.google.zxing.common.reedsolomon. Only the import lines and the call sites in this runnable change. The same kind of rename is being applied to other wrappers used by the bridge runnables, for example the interstitial-closed, banner-loaded, ad-screen-presented and impression-data-ready notifiers. This file is one piece of that wider cleanup.

There is an obvious alternative. Because each wrapper is a single cast and call, I could inline them: call setBackgroundColor on the container, call getActivity on the bridge, and build the IronSourceError right here. I am not doing that. Inlining changes the structure of every caller and needs a separate review of each call site. The wrappers are also shared. AndroidBridge$40.fetchAdvertiserId uses the same Activity helper, for instance. A pure rename keeps the method bodies identical, so the risk stays at the level of compilation. Inlining can come later if anyone wants it.

The other opaque helpers in this file, such as _u6dfu6e1u6e4u6e4u6e2.notifyBannerAdLoadFailed and _u6e1u6e3u6e4u6e5.setVisibility, keep their names this time. The failure call stays on _u6dfu6e1u6e4u6e4u6e2; only its error-parsing argument changes. That keeps the change focused. Renaming those can come in another pass.

The main risk is a caller I miss. Every Java reference to the old names must move, or the build fails. AndroidBridge$40 is one such caller I know about, and it needs the same import and call update. Other runnables probably use these helpers as well, so I will search the whole project for each old name. I also still need to check three things: reflection that looks up these classes by string, any keep or shrinking rules, and any native or Unity-side code that might refer to them by name. A plain text search should cover all of these.

Tests should confirm that behaviour is unchanged. With no existing container, the first run should create one with a transparent background. The banner should be built with the Activity returned by the bridge. When the body throws, the banner listener should get a load-failed call whose error comes from code 509 and the throwable's message, and no call should be made when the listener is null. Beyond those runtime checks, a clean build plus a search showing no remaining references to _u6dfu6e0u6dfu6e8, _u6e4u6e5u6dfu6e2 or _u6e0u6e0u6e6u6df is the most direct proof that the rename is complete.